The app's broadcast receivers in the service, the main screen and the login screen react to any broadcast with a matching action string, whichever app sends it. They should respond only to broadcasts from this app (or apps with the same signature), while in-app messaging keeps working as before.

Right now MainService registers its ServiceBroadcastReceiver for actions such as action_service_update_version, action_service_location and action_service_end with a plain registerReceiver call. MainActivity and LoginActivity do the same for their actions. Since these action names are plain strings, any installed app can send an intent that the service will act on. I want to restrict senders without rewriting how components talk to each other. Moving everything to LocalBroadcastManager would mean touching every sender and receiver. Instead I'll keep sendBroadcast, define one permission name as a shared constant on MainService, and pass it to registerReceiver in all three places. LoginActivity needs the MainService import for this.

The catch is that receivers registered with a permission only get broadcasts from senders holding it. So the manifest probably needs to declare this permission with a signature protection level and also request it for the app itself. That still needs a look, or the app's own broadcasts will be dropped. For the login broadcast carrying account and pwd, I'll also set the package on the intent so it is only delivered inside this app. A test should confirm two things: an intent from a different app with one of these actions is ignored, and login, location and the other in-app broadcasts still reach their receivers.